When a refresh of a user list fails, such as a member search on the album member picker or a pull-to-refresh on the friend search list, the old rows stay on screen. Scrolling to the "more" footer then loads further pages into a list the screen never shows. After a failed refresh the list should be empty, not stale, so what the user sees matches what is actually loaded.

In each refresh callback's onPost (UserListFragment, SelectableUserListFragment, SearchFriendUserListFragment and RecommendUserListFragment), mDataSource is replaced with a fresh list before updateList runs, because updateList appends to it. The adapter is not given the new list at that point. Probably it only gets it inside updateList on success. When the call fails, as with a 503 outage, the adapter still holds the old rows. A later "more" load then appends to the new mDataSource, which nothing displays. The screen keeps showing stale rows, and the fetched pages never appear.

I'll call mAdapter.update(mDataSource) right after the replacement in every one of these callbacks. The adapter then follows the new list whether or not the refresh succeeds. I could instead keep the old list on failure, but then the paging would continue from a list that no longer matches what the refresh started. In RecommendUserListFragment the new list is a copy of mRecommnedList, so after a failure the recommended users still show, and mRecommnedList itself is never changed. I'll update that comment to say so. The test fills 21 followed users so the first page shows 20 rows plus the footer. It then runs a failing search and scrolls to the footer. Once requests go idle, it asserts the adapter count is 1, meaning only the footer remains.